The recovery code in the file fragments uses names that say the wrong thing. The destination constant is called hideImage, the folder-creating method createImageDir, and the background copy task LockAsync. Yet they point at the DataRecovery folder, create that folder, and copy the selected files into it. Nothing is hidden or locked, and the files are not only images. Anyone reading or changing this code is pushed toward the wrong idea of what it does. The names should describe recovery into that folder, the same way in every fragment. Behaviour stays as it is.

In AllFilesFragment, the static String hideImage holds the external storage directory plus "/DataRecovery/", computed once at class load with a trailing slash. When temp is non-empty, the recover handler calls createImageDir to make that folder and then starts a LockAsync with the checked paths. LockAsync builds each target as hideImage plus the file name. If an earlier file in the run already took that name, it adds a number and an underscore in front, tracked by the names set. The names seem to come from a hide/lock feature and no longer match. The code recovers files, and the fragment lists all files, not only images.

I'm renaming rather than adding aliases or wrappers. These are members of one class, used inside it, so a straight rename is enough. The constant becomes recoveryFolder, the method createRecoveryFolder, and the inner class RecoverAsync, including its constructor. The same trio sits in VideoFragment, FilesFragment and MusiFragment, so I'm renaming them there too and keeping the names uniform. MusiFragment's Javadoc names LockAsync and hideImage, so it needs updating. The path string, the trailing slash, the numbering loop and the failure counting all stay exactly as they are.

The risk is a missed reference. Each class is public and so are its members, so I still need to search the rest of the project for AllFilesFragment.hideImage or for someone creating these LockAsync classes, and fix those too. The compiler will catch any code reference left behind. There's no new behaviour to test. The useful checks are that the build passes and that recovering two files with the same name still puts both in DataRecovery, the second with the "1_" prefix.